The task-add content panel still depends on an older `DeviceMode` type and shape-copy helper. It picks its background colour from an "elevated" flag instead of whether the device is in dark mode. The panel should follow the shared app-wide device mode and choose its background by dark mode, matching the list section and sortable rows.

Right now `TaskAddComposablesContent` imports `DeviceMode` from the `settings` package. It reads `.elevated` from `SubTask.deviceMode` to choose between two remembered groups: one takes a tone from the local `ColorScheme`, the other a different colour. The sibling `ListSectionContent` is moving to `app.sync.DeviceMode` and branching on `isDarkMode`, under the same group key -213168579. So this panel has to move to the same type and the same field, or the colour will disagree between the two. I keep the separate start/end replace groups per branch so that switching mode never mixes remembered state.

The clip uses `CornerBasedShape.copy$default` with a mask that keeps the top corners. I swap it for a direct `shape.copy` that passes `getTopStart()` and `getTopEnd()` explicitly. The result is the same: the top corners stay as they are and the bottom two become zero-size. It is just clearer. Other readers of the old `settings.DeviceMode` probably need updating too, and that still needs a look. A test should pin down that the dark and light modes give different backgrounds, and that only the bottom corners are squared.